The Spicerack analytics message classes, including the notification impression event, do not build against the standard protobuf-lite runtime. They import their base class, builder, parser and helper types from a package named `unnamed`, whose role is unclear and which the rest of the project does not use, and they extend the message base class without type parameters. These messages need to compile and behave as ordinary protobuf-lite messages from `com.google.protobuf`, so that parsing, merging and building work the same way they do for every other message in the app.

Right now `SpicerackAnalytics$NotificationImpressionEvent` pulls `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and similar types from `unnamed`. It also uses three top-level types that the standard lite runtime does not provide in that form: `GeneratedBuilder`, `DefaultInstanceParser` and `MethodToInvoke`. The class extends a raw `GeneratedMessageLite`. The two merge helpers build a `GeneratedBuilder` from `newBuilder(...)`, call `mergeFrom` and cast the result of `buildPartial()`. `dynamicMethod` takes a `MethodToInvoke`. The lazy parser is a `DefaultInstanceParser` wrapped around `DEFAULT_INSTANCE`. None of this resolves against protobuf-lite, so I want to target that runtime directly.

The fix is mostly a remapping. Most `unnamed.X` imports become `com.google.protobuf.X`. The three odd types have direct equivalents in the real runtime: `GeneratedBuilder` becomes `GeneratedMessageLite.Builder`, `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke` in both the parameter and the `GET_MEMOIZED_IS_INITIALIZED` local, and `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. All three are nested in `GeneratedMessageLite`, so I import that class and qualify the names instead of importing the nested types one by one. The import slots that held the old standalone types all end up as `GeneratedMessageLite`. Duplicate identical single-type imports are legal Java, so I accept the repetition for now to keep the change mechanical. A later tidy-up can collapse them.

I could have left the superclass raw and only fixed the imports. The runtime's `GeneratedMessageLite` is generic over the message and its builder, though, and a raw supertype would produce unchecked warnings and lose typing for `newBuilder` and `toBuilder`. So I declare it as `GeneratedMessageLite<SpicerackAnalytics$NotificationImpressionEvent, SpicerackAnalytics$NotificationImpressionEvent$Builder>`. That depends on a `$Builder` class with exactly that name existing and extending `GeneratedMessageLite.Builder` with matching parameters, which I still need to check. The merge helpers keep a raw `GeneratedMessageLite.Builder` local. The cast after `buildPartial()` stays because that call returns the generic message type.

One subtle point is that `dynamicMethod` switches on `method.ordinal()`, and `case 0` returns `(byte) 1`. That only stays correct if the runtime's `MethodToInvoke` declares its constants in the order these case labels assume. I need to confirm that order against the protobuf-lite version we depend on, instead of trusting that the enum name alone carries the meaning. The `@Override // unnamed.GeneratedMessageLite` comment is only a comment and does not affect compilation.

This class cannot move on its own. Its merge helpers call `newBuilder` on `SpicerackAnalytics$ContentIdentifier` and `SpicerackAnalytics$NotificationInfo`, so those classes must be on the same runtime. The same rewrite is needed across the package. `SpicerackAnalytics$ScreenVisitEvent` swaps its unclear `fer` and `fes` types for the builder and parser. `SpicerackLayout$ShelfSection` and `SpicerackAnalytics$ClientTiming` replace a `TraceEvent` base with `GeneratedMessageLite`. The ShelfSection list field becomes `Internal.ProtobufList`, and its `Lists.addAll` call becomes `AbstractMessageLite.addAll`. I should finish by searching for any remaining `unnamed.` imports.

For tests, I want a round trip that builds an event with content id, notification info and client timestamp, serializes it and parses it back through `parser()` and `parseFrom`, and checks that the fields are equal. A merge test should set `contentId` twice with partial values and assert the merged result, which exercises the `GeneratedMessageLite.Builder` path. Another test should confirm that `parser()` returns the same instance on repeated calls. A check of `isInitialized()` covers the ordinal-0 branch.